The family portfolio page misbehaves when a refresh goes wrong. A failed or empty reply overwrites the cached portfolio, so good data on screen is lost. An unauthorized reply or a network failure keeps requesting new tokens and re-requesting the portfolio without end. If the first load's token arrives after the user has swiped away, the "Loading..." dialog never closes. A failed refresh should keep the last good data and retry once per load, and a hidden first load should close its dialog. The sibling individual and holding-wise pages need the same behaviour.

Right now `apiCallPortFolio`'s `onResponse` calls `insertPortFolioFamilyAssest` with whatever body arrives, before any status check. That can be null, a failure or an "Unauthorized" reply. Since `bindData` reads from the database, the next resume draws from that bad copy, and the cached chart the user had is gone. The fix is to store the body only in the success branch, next to the `KuberFamilyAssetWiseLastUpdateTime` write. That branch already requires a "Success" status and a non-null payload. Failures then leave both the cache and the timestamp untouched.

The retry path has no bound. An "Unauthorized" status calls `apiCallKuberToken`. So does every `onFailure`, cancelled or not. A successful token comes back through `taskComplete`, which calls `apiCallPortFolio` again while the fragment is visible. If the server keeps refusing, or the network keeps failing, this cycles forever. I'll keep a boolean, `isTokenRetried`, that is set when a failed request fetches a token and checked before fetching another. It is reset in `onResume` when the page is visible, so each load gets exactly one retry. Counting attempts or adding a backoff would be heavier than this screen needs. One refresh is enough to recover from an expired token. A cancelled call also consumes the retry. That matters little, because cancellation means the fragment is going away.

The dialog leak comes from the no-cache path. `onResume` shows the blocking dialog and then asks for a token. If the user swipes away before the token returns, `taskComplete` sees `isVisible()` false and does nothing, so the dialog stays up. Nothing else in this path closes it. I'll dismiss it in the not-visible branch of `taskComplete`. The page still waits for its next `onResume` to load. Dismissing when no dialog is showing should be harmless, but I want to confirm that `dismissProgressDialog` guards against a null or already-closed dialog.

Two smaller defects sit in the chart code. `generateCenterSpannableTextMyDataChart` reads the "as on" date from `getClientFaimlyWise().get(4)`. With fewer than five rows this throws, the catch returns null, and the chart centre has no text. Row 0 is the natural source. I believe `initAumMap` only runs when the total is positive, which implies at least one row exists, but I should confirm that ordering. Separately, `new DisplayMetrics()` creates an empty object, so anything that reads it gets zeros rather than the device's values. `getResources().getDisplayMetrics()` gives the real metrics. I still need to check exactly what consumes `metrics` further down.

The same store-on-any-body and unbounded token loop exist in `Individualfragment` and `FamilyholdingWise`, including the hidden-load dialog in the individual page. They get the same treatment: store only on success, a once-per-load flag reset on visible resume, and a dismiss when the token arrives off screen. Comments that describe storing before the status check, and the retry flow, have to be rewritten in all three so they match the new behaviour.

A test should pin down four things. It should seed a cache and serve a failing or unauthorized reply, then check that the database still holds the earlier portfolio. With the server refusing every time, it should confirm the portfolio endpoint is requested only a bounded number of times after one token refresh rather than repeatedly. It should start a load with no cache, make the page hidden before the token resolves, and check that the progress dialog is no longer showing. For the family page, it is worth checking that the chart centre text is present when the family-wise list has fewer than five rows.